The carousel page container adapter still refers to the old generated binding for the page container item. That binding has moved to a shared binding type, so the adapter no longer compiles. It should use the new binding so the carousel builds and renders as before.

Right now `MbCarouselPageContainerAdapter.onCreateViewHolder` inflates `R.layout.mb_item_page_container` through `ViewBindingInflater.inflate`. It casts the result to `MbItemPageContainerBinding` from the `databinding` package and passes that to `PageContainerViewHolder`. The view holder is probably now typed against a shared `ContainerItemBinding` in `app.binding`, so the old cast and import no longer fit. The fix is to swap the import and the cast to `ContainerItemBinding`. The layout resource and the `containerClick` wiring stay as they are.

I keep the explicit cast rather than making the inflater generic, because this is a local fix and `ViewBindingInflater` probably serves other callers. One thing still needs a look: whatever `inflate` returns for this layout must really be a `ContainerItemBinding`. If it is not, the cast fails at runtime with a ClassCastException. A simple test should inflate the view holder for this layout and check that binding and click dispatch still work.